Configuration property names such as "patches.folder" and the plugin discovery keys are typed as raw string literals in many action classes and in the binary product code. One typo silently reads an unset property. I want these key names defined once, so every caller refers to the same value.

Right now InfoAction calls Configuration.getProperty("patches.folder") to find where PatchUtil.getPatchList should look. The same literal also appears in AgentInstallAction, UpdatePluginsAction, InstallAction, IndexInfoAction, SetupAction, InstallServicePackAction and BinaryProduct.forcedRevert. BinaryProduct also hardcodes "plugin.discovery.method", "plugin.list", "plugin.exclude.paths" and the "plugin." prefix it uses to build per-key path properties. Nothing ties these copies together. A misspelling simply returns an unset property at runtime, and the compiler never flags it. Renaming a key would mean hunting through every file.

I'll move the names into a ConfigurationKeys holder next to Configuration and have each call site reference it. I'm keeping ConfigurationConstants separate because it probably holds values rather than key names, which I still need to check. The dynamic "plugin.<key>.path" lookup keeps its ".path" suffix inline, and only the prefix becomes a constant. The string values must stay exactly the same, because existing configuration files depend on them. A test should assert each constant's literal value, and InfoAction should still list patches from the configured folder.